On the real-name authentication screen, ID card photo uploads can fail with no message to the user. If the photo cannot be saved, if an exception is thrown while saving it, or if the server's answer is not a success, nothing is said. If the user switches to the other card side while an upload is in progress, that upload's progress bar and returned image ID can land on the wrong side. When the submit request errors out, the user gets no message either. The ID number and phone fields are also put into the request URL without the encoding used for the name field. Every failure should tell the user, every result should go to the side it was started for, and all three fields should be sent encoded the same way.

At present `uploadFiles` reads `mFlag1` inside the callbacks each time. It does so in the progress handler, which shows or hides `mPBar1` or `mPBar2`, and in the success handler, which stores the returned `AttachmentID` in `mIDCardPositive` or `mIDCardNegative`. `mFlag1` is the side the user currently has selected, not the side the upload started for. So if the user picks the other side before the callback fires, the progress and the ID go to the wrong side. The fix is to capture `mFlag1` into a final local when the upload starts, then use only that local in every callback and in the log line.

Failure feedback has gaps along the whole path. In the save step, `bitmap.compress` can return false. If it does, the code skips `uploadFiles` and says nothing, and the catch block only prints the stack trace. I will add an `alert("上传失败,请重试")` on the false branch and in the catch block.

The success callback has three ways to fail: a `status` other than 1, a `JSONException`, or a missing `data`/`AttachmentID`, which also ends up as a JSONException. Rather than adding an alert to each of them, I will `return` right after `alert("上传成功!")` and put a single failure alert at the end of the method. Every path that is not a success then reaches that one line. I still need to check whether the upload's `onFailure` already alerts; if it does not, that is a separate gap.

In `submitData`, `realName` already goes through `StringUtils.UTF8Parse`, but `iDNumber` and `phone` are concatenated raw into the query string. Wrapping them the same way keeps the three fields consistent and stops characters such as spaces from breaking the URL. The submit `onError` only sends message 1 to `mHandler` and logs the error, and the message probably just closes the waiting dialog. I will add an alert with `R.string.request_failed` so the user learns that the request failed.

For tests, I would pin down several cases. Starting an upload on one side and switching sides before the response arrives should still store the ID on the original side. A server answer whose status is not 1 should produce the retry message and store no ID. A submit that hits `onError` should show the request-failed text. The submitted URL should carry the ID number and phone encoded. `backendWith`, now in the shared test base, can probably stand up a backend that refuses the upload or the submit.